The main keyboard view calls helpers for label paint and key invalidation that the rest of the project probably no longer provides under those names, so this class likely does not build. The places affected are building the mini keyboard for more-keys, changing main dictionary availability, and showing a sticky key or a V0 preview. The class should use the existing equivalents so it compiles again and still redraws correctly in each of these situations.

In this class, the more-keys path for both KeyPreviewVersion.V1 and V0 builds its label paint with newLabelPaint(key) and passes it to KeyboardIconsSet. After dictionary availability changes, the code calls invalidateAllKeys(). When a key preview is shown, a sticky key or the V0 preview calls invalidateKey(key). Only this file is changing, so the replacements must already exist elsewhere, probably in the base keyboard view. My reading is that createLabelPaint is the current name for building a paint from a key, and invalidateViews is the current way to request a redraw. I still need to confirm that createLabelPaint(key) returns the same paint type KeyboardIconsSet expects, and that invalidateViews takes no key.

Invalidating the whole view instead of a single key redraws more than before. For a sticky key or a V0 preview that costs a little efficiency but gives the same visible result, so correctness holds. The early return for sticky keys and the V1 branch stay as they are. A test should check three things: a V0 preview or sticky key press triggers a redraw, toggling main dictionary availability redraws the keyboard and updates keyDetector.enableCorrection, and V1 more-keys creation still throws when no keyboard is set.